In the DDQ goods list fragment, the layout accessor overrides spell out the full `android.widget.LinearLayout` name while the rest of the file uses short type names. This is noisy and inconsistent. Clean it up so the fragment reads like the surrounding code, with no change in behavior.

The fragment overrides four accessors: getHeaderInfoLayout, getFooterLayout, getErrorLayout and getLoadingLayout. Each declares its return type as the fully qualified android.widget.LinearLayout. The header and footer ones return DdqActivity's static layouts, and the error and loading ones return the fields linearErrorReload and linearLoading. Nothing is broken at runtime; the long names just make these signatures stand out from the rest of the class. My plan is to switch them to the simple name LinearLayout and rely on an import.

I need to make sure the file imports android.widget.LinearLayout. I should also check that no other class named LinearLayout is imported or declared nearby, because that would change what the short name means and could break the overrides. The interface or base class that declares these methods should still return the same type, so I'll look at it too. There is no logic to test. A clean compile, plus the list still showing its header, footer, error and loading views, is enough.